The repository tests for the flight screens check the map feed only by calling the repository's loadFlights for All and for Cargo, and asserting that every cargo result is a B744. Nothing checks what the screens actually display. The map's filter-driven reload is untested, the AR view's nearby-flights list is untested, and so is the route-days list for a flight between two airports. I want tests that go through the screens' view models against the replacement server. A regression in how a screen asks for or shows its data should then fail a test, not just a regression in the repository.

Today the map test calls the private `loadFlights` on the shared repository by reflection through the `call` helper. It asks for `FilterMode.All` and `FilterMode.Cargo`, expects fewer cargo flights than flights overall, and expects every cargo flight to report `B744`. That covers the repository method but says nothing about `MapViewModel`. The view model is what reacts when the filter changes and turns the result into the state the map renders. The AR screen and the route-days screen have no coverage at all.

For the map I want a test that sets the filter on the view model and reads the state it publishes. `MapViewModel` exposes `filterFlow` and `flightsFlow`. Setting the filter should trigger a reload. The load runs asynchronously, so I need a helper that idles the main looper repeatedly, sleeping briefly between passes, and waits for a `FlightsSuccess` result. One edge case matters here. After the filter switches from All to Helicopter, the flow still holds the previous success for a moment. The helper therefore records the value from before the filter change and accepts only a different instance. Without that check, the helicopter assertion could read the All result. The helper caps the wait at 200 iterations and then fails with the current flow value, which keeps a stuck load from hanging the run. The assertions say that All has more than one entry in `positions.entries`, and that Helicopter has exactly one, whose target is `EC35`. This probably depends on what the replacement server returns and still needs a check against its data.

I am switching from Cargo to Helicopter because a single-result category lets me pin an exact count and type. The old test could only bound the count and check every entry.

For the AR view, `FlightArViewModel` has a callback-style `loadFlights(Location, continuation)` that fits the existing `run` helper. I build a `Location` at Brussels, 50.85 and 4.35, run the load, and read `getMutableResult()` as `FlightsLoaded`. I expect one item with hex `484f01`. That pins down both the box around the location and the flight the server places inside it.

Route days is the awkward one. `RouteDaysViewModel.load` is not directly callable from the test in a way that matches how the screen calls it. The screen goes through a `ReferenceInvoker` with index 21, so I go through the same invoker, which exercises the real entry point. I set `args` to a `RouteDaysArgs` for flight L3801, from CDG to JFK, with the nullable fields left null. Then I poll `getUiState()` with the same idle-and-sleep loop until it becomes `RouteDaysLoaded`, again capped at 200. I assert one route whose `getArrIata()` is JFK. If the state never loads, the cast fails, which is an acceptable failure message for now.

The change needs the `Looper`, `Shadows`, `RouteDaysArgs` and `MapViewModel` imports. The other types (`FlightArViewModel`, `FlightsLoaded`, `ArFlight`, `RouteDaysViewModel`, `RouteDaysLoaded`, `FlightTransition`, `FlightsSuccess`) probably resolve through the same package or through existing imports, and I still need to confirm that. The other repository tests, such as `airportNameByIcaoCode`, stay as they are.